The agreement screen no longer builds against the current base activity and product service. It still refers to an old title bar field and calls agreement-loading methods on ProductService under names the service no longer uses. It needs to compile again and keep loading the same agreements as before: the generic regular agreement, the regular agreement for a given order, the JBY agreement, and the JBY agreement for a given transaction. Nothing the user sees should change. Until it is fixed, the app cannot be built, and users cannot open any agreement.

The activity reads ID, TYPE, TITLE and USER from the intent, sets the title through titleBar2, then branches on valueType. When valueType is 0, it fetches either the generic regular agreement (getAgreement) or, if an OrderInfoResponse came in, the agreement for orderInfo.orderIdentifier (getAgreementWithOrder). When valueType is 1, it does the same for JBY products with getJbyAgreement or getJbyAgreementWithTransaction, using investJbyResponse.transactionIdentifier. Every callback shows downloadLayout and fills the page from the AgreementResponse.

The shared layer has been renamed around this screen. Other screens now override initViews instead of initView and use titleBar instead of a TitleBar2-style field. ProductService now exposes fetch-prefixed methods such as fetchRegularProduct and fetchJbyProductOrderRecord. So titleBar2 and the four get* calls here no longer resolve, and I will point this screen at the current names. I could add the old names back to ProductService as aliases, but that would keep two vocabularies alive while every other caller has already moved. The calls become fetchRegularAgreement, fetchRegularAgreementForAccount, fetchAgreement and fetchAgreementForAccount, and the title goes through titleBar.

The risky spot is the JBY per-transaction call. fetchAgreementForAccount probably takes the transaction identifier first and the agreement id second, the reverse of the old getJbyAgreementWithTransaction(id, transactionIdentifier, type). Both arguments are Strings, so the compiler will accept either order. I need to check the service signature and pass transactionIdentifier before id, or the request will silently ask for the wrong agreement. For the regular per-order call, the order (id, orderIdentifier, type) appears unchanged, but I should confirm that against the service too. Callback bodies, the valueType branching and the null checks on orderInfo and investJbyResponse stay as they are. I should also check whether this activity overrides any renamed BaseActivity hooks outside these hunks.

A test should open the screen once for each of the four cases: valueType 0 and 1, each with and without the order or transaction extra. It should check that the right ProductService method is hit with the right arguments, above all that the transaction identifier and id reach the account-level JBY call in the right positions. It should also check that the title from TITLE appears and that downloadLayout becomes visible once a result arrives.